In the details screen's grid listing, the empty-state check reads the list back from the adapter right after submitting the items. It should decide emptiness from the paged list that was just submitted, so the empty view reflects the actual data shown.

In DetailsObserver, the observer sets a 3-column GridLayoutManager with zero spacing, calls fragment.adapter.submitList(items), attaches the adapter, and then asks fragment.adapter.getCurrentList() for the list to test with isEmpty(). Per the existing comment, getCurrentList returns a snapshot if one is present and otherwise the paged list. That makes the check depend on adapter state, which may be a snapshot or may not yet match what was just submitted. Emptiness of the freshly submitted data is what matters, and items is that data.

So I assign currentList = items directly. I keep the Objects.requireNonNull guard, so a null items still throws before any visibility changes, and I update both comments to say the check uses the submitted paged list. The submit and attach order stays as it is. A test should pin down that an empty items list takes the empty branch and a non-empty one does not, and that a null items throws NullPointerException.